The constraint classes cast the results of owner and MIR accessors to OwbTable, OwbModule, MIRClass and MIRDesignPackage, even where those accessors should already return the specific type. Callers should get correctly typed results directly, so the code reads cleaner and type errors show up at compile time.

Right now OwbConstr calls getOwnerTable() in its MIR and OWB node-ref adjustment and in the method that adds the constraint to the owner table, and each time it casts the result to OwbTable. The same pattern runs through OwbConstrForeignKey and OwbConstrPrimaryKey, which cast getOwnerTable(), getOwnerModule(), getMirClass() and getMirDesignPackage(). The likely cause is that these accessors are declared with a more general return type. The better fix is to narrow those declarations where they are defined, probably on OwbObject or its relatives, rather than keep casting at every call site. That work lives in other files, and I need to check that every override still matches the narrower return type.

Once the return types are narrowed, the casts become redundant, and I can drop them with no change in behaviour. The downcasts of imvMirKey to MIRForeignKey and MIRCandidateKey stay, since those depend on what createMirKey built. A clean compile is the main check. Existing constraint round-trip tests should pass unchanged.